The alarm handling code keeps storing results in single-use local variables that are read on the next line and never used again. In many places it computes whether an alarm condition holds into a throwaway boolean, then passes that boolean straight to the method that updates the alarm state. The same pattern shows up when a parsed message is assigned, and in the printer configuration task. This adds noise and makes the repeated "re-evaluate and update the widget" step harder to scan. I want these call sites tidied to read directly, with no change in behaviour.

In AlarmManager the same two-step pattern recurs. When a sensor value changes, when an alarm-enabled preference changes, when a number alarm's lower or upper limit preference changes, when a reefer sensor alarm type is toggled, and after readValue stores a sensor value, the code assigns alarm.hasAlarmCondition() to a local boolean named alarmActive. It then calls setAlarmActive(alarmActive, alarm). Each local is used exactly once. In the wifi alarm parsing path, json.getString("normal_message") goes into normalMessage only to be passed to alarm.setNormalMessage. None of these locals carries a name that explains more than the call it holds, so they are pure indirection.

The fix is to inline each one: pass alarm.hasAlarmCondition() straight into setAlarmActive, and json.getString("normal_message") straight into setNormalMessage. I considered pulling the repeated "evaluate then set" into a helper that takes only the alarm. The call sites already carry comments like "update isAlarmState in widget", though, and a new method would widen the change beyond a readability cleanup. Inlining keeps every site recognisable and touches nothing else. Evaluation order stays the same: hasAlarmCondition is still called after the preference or sensor value has been applied, and before setAlarmActive runs. The surrounding guards stay as they are, including the null and equality check on newValue.second and the sensor.length >= 3 check.

The same cleanup applies in PrinterConfigurationTask. There, the language list string, language, range, name and timezoneOffset are each read through an intermediate local before being assigned to the field. Those assignments can take the sensor getters directly. The comment about Integer.valueOf throwing NumberFormatException on empty or non-numeric entries should stay attached to the split, since that behaviour is unchanged. Other files in the project probably contain the same pattern and may get the same treatment, but each needs a look to make sure a local isn't reused later.

Since this is behaviour-preserving, tests should pin down that nothing moved. Changing an alarm-enabled preference, or a lower or upper limit, should still leave the alarm's active state matching hasAlarmCondition under the new settings. A sensor update whose new value equals the old one should still not call setAlarmActive. Parsing a wifi alarm JSON should still set both the error and normal messages. The printer task should still clear and refill the language list and set completed when any of its sensors is present.